The OTP and sign-in screen reaches its text-button helper through its own separate holder. Other screens now reach the same kinds of shared helpers (status lines, icon drawing, badges, key building) through a smaller set of common entry points. This leaves parallel copies of the same helpers that can drift apart. The OTP screen should use the shared text-button helper like everything else. Label text, tap handlers, test tags and enabled state must stay exactly as they are, so that nothing visible or testable changes.

The OTP content renders up to three text buttons, all through TextButtons.textButton. The first is the secondary action, labelled either "back to sign in" or "use password" depending on busy and tagged "otp_code.use_password". The other two are the optional "use code" and "forgot" links in the sign-in row, tagged "sign_in.use_code" and "sign_in.forgot". Each call passes the label, the click callback, a tagged modifier, false, the composer, and the flag arguments 384 and 8. The same consolidation is happening elsewhere: StatusLine and drawIcon calls are being moved onto ComposeCards, and several prefix-key helpers are being folded into ExceptionUtils.concat. TextButtons is one more duplicate entry point.

I will point every call at ComposeCards.textButton and keep the argument list unchanged. That includes the 384 and 8 flags, which are tied to the parameter order, so ComposeCards.textButton needs to take the same parameters in the same order. Before switching, I need to confirm that signature. I am not wrapping or adapting the call, because that would bring back the indirection I am trying to remove. The branching stays as it is: when useCode or forgot is null, the zero-width spacer and the group keys are untouched.

Other callers of TextButtons.textButton probably exist. They need the same change before the old holder can go, and I still need to search for them. A test should render the OTP screen both busy and not busy, and the sign-in row with and without each link. It should check that the three test tags are present, that the labels resolve to the expected localized keys, and that tapping each button calls the right callback.